The login screen writes org.json types with their full package names inline, in the success callback's throws clause and in the JSONObject construction. This makes the code noisy and unlike the rest of the project. The references should read as plain JSONException and JSONObject, with no change in behaviour.

In TBSLoginActivity, the HttpTask.HttpCallback passed to HttpRequests.httpPostRequest declares success as throwing org.json.JSONException. It then builds an org.json.JSONObject from the response and reads resultYn. Nothing about the logic is wrong. The fully qualified names only add clutter. The alarm list activity has the same habit, and I am cleaning it up in the same pass so the two files read alike.

The fix is to import org.json.JSONException and org.json.JSONObject next to the existing imports and use the short names. Before relying on the short names, I want to check two things: that no other JSONObject or JSONException class is imported into this file, and that the callback's throws clause still matches what the interface declares. The Y, F and other-value branches of resultYn must stay untouched. This is a readability change, so no new test is needed. A successful compile plus the existing login behaviour is enough to confirm it.